The capture and crop screens compare status-bar type and shot mode against bare integers like 2 and 1, and comments explain what each number means. Replace these magic numbers with named values so the intent is readable and the meanings cannot drift between screens.

In the confirm-captured-image screen, onCreate checks whether mDHolder.getStatusBarType() equals 2. If it does, it inflates cropstatusbar_flipped_registration into the top bar. Otherwise it uses the plain flipped bar. A comment is the only thing that says what 2 means. The same literal 2 appears in the crop, stack and display-cropped screens. The shot mode values 1 and 2 are also repeated across the camera and crop code. If someone renumbers a mode in the data holder, every copy has to be found by hand. I want the comparison to use a named value on DSDataHolder, STATUSBAR_WITHOUT_LOGOUT, because that is where getStatusBarType lives. A local constant in each activity would just duplicate the number again.

I also reword the comment so it describes the meaning instead of the number. Branch behaviour has to stay the same. That holds only if the constant's value is 2, which I still need to confirm on DSDataHolder. The same replacement goes into the sibling activities in this sweep. A check should confirm that the registration layout still appears for the without-logout type and that every other value falls through to the plain bar.